The notification view models approve and reject requests by first building a throwaway local request value and then passing it on. This clutters otherwise one-step calls. I want these approve and reject paths tidied so each call reads directly, without changing what gets sent.

In NotificationWpaViewModel, aproveRequest and rejectRequest each build a StatusWorkplaceAssign from the id and a literal status, store it in a local named request, and pass that to checkinRepository.ChangeStatusAssign. The Rx chain after that uses io for subscribing and the main thread for observing. The local holds nothing worth naming, so I will construct the StatusWorkplaceAssign inline in the ChangeStatusAssign call. The "Approved" and "Rejected" strings stay exactly as written, because the comment says they are sent verbatim and that is the only difference between the two methods.

I am making the same cleanup in the sibling exception, overtime and message view models so the notification screens stay consistent. There the casts on result.data become non-null assertions. In the overtime model, the misleading idCheckinException parameter becomes idOverTimeScheduled. Behaviour should not change. A test should confirm that each call still sends the given id with the right status string.